The photo grid adapter's getView and its item-click handler hold values in throwaway local variables that are assigned once and then returned or read right away. That clutter makes the code harder to read. The same pattern runs through several other activities, and the code should read directly without changing behaviour.

In getView, a `final View v` is declared, later set to `layout_img`, and then returned. Nothing else reads it, so returning `layout_img` directly says the same thing. In onItemClick, `final int pos = position` probably exists from a time when an anonymous inner class captured it. Here it is only passed to `imagelist.get`, and the `position` parameter can be used in its place. The null check on the decoded bitmap, with its "Couldn't load Image" toast, stays as it is.

I'm keeping this a pure cleanup. I'm inlining only, not turning getView into a convertView-recycling adapter, because that would change behaviour. The same kind of redundant local appears in the other activities, such as null-then-assign bitmaps and a copied trimmed string before setText, so those get the same treatment. No new tests are needed. Existing behaviour should hold: a click decodes the file at the clicked index, and getView returns the inflated layout.